Several custom views set colours with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0. A reader has to decode each one to know what colour it is. These should read as named colours throughout the view code, so intent is obvious and the views stay consistent, with no change in how anything looks.

In CommonProgressBar's setup, timePaint gets 0xFFFFFFFF and shadowPaint gets 0xFF000000. These are opaque white text with an opaque black shadow, but you only see that by reading the alpha byte. I want Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. The named constants are the same int values, so rendering does not change. I could add a local constant or a colour resource instead, but Color already covers these basic values and needs no Context lookup.

The same cleanup belongs elsewhere. WheelView's itemPaint uses 0xff000000. BottomIMBar and BottomCommentBar call setCacheColorHint(0), and BottomCommentBar also calls setBackgroundColor(0x00000000), which should become Color.TRANSPARENT. WheelView also needs the import. I should check that BottomCommentBar and BottomIMBar already import Color, since they use Color.TRANSPARENT in setSelector. A compile check and a quick visual pass are enough to confirm the progress text and emoji pages look the same as before.